The grant and save paths of the timing-strategy callback in profileless recall sign-in call several helpers whose names say nothing about what they do or are plainly misleading. They include a two-letter accessor on the personalization popup feature holder, a short future-chaining helper, and names that talk about "unblocking" and "cache keys". This makes it hard to see which flag gates what, which value is passed to the save, and how the snackbar resolution is reported. These call sites should use names that state their real purpose, matching the renamed members in the related sign-in classes, without changing the callback's branching.

Today the callback has three exits. When promptGrantResult.isGrant() is true it logs, optionally calls a recall-service method behind a bugfix flag, and returns a resolution built from a recall intent for the account and game package, keeping this.resolution.errorCode. Otherwise, when PersonalizationPopupFeatureHolder.isFlagOneEnabled() and a feature reached through es().isEnabled() are both on, it builds a client identity, loads the GameFirstParty, saves the game with a value from es().getValue(), and chains ProfilelessRecallCallback onto that future through rfh.i, rgu.v and rfz.INSTANCE. In every other case it returns reportSuppressedError with the original error code. None of those names says that the value is an interval in milliseconds for re-showing the recall popup, that the chaining is an async transform on a direct executor, or that the performer call reports a profileless resolution.

I am keeping the control flow exactly as it is and changing only the names at the call sites. The names become trackRecallWithoutTiming with markShown, reportProfilelessResolution, ProfilelessRecallIntents.forAccount, AccountIdResolver.toAuthKey, getFlags().isFlag45645536Enabled(), getShowRecallPopupEachMillis(), and FutureTransforms.transformAsync with DirectExecutor.INSTANCE. These have to agree with the matching renames elsewhere: SignInPerformer, ProfilelessRecallCallback (which now calls reportProfilelessResolution and removeGame), and SignInResolver. The inline comment that says the package is "unblocked" still needs a look, because markShown no longer reads as unblocking.

The wrapper is also a choice. I could leave rgu.v wrapping the save future, but transformAsync expresses the chaining directly. Whether it accepts the save result without the wrapper still needs checking where FutureTransforms is defined. A test should pin down each exit. A grant returns the resolution with the original error code and calls markShown only when the bugfix flag is on. With both popup flags on, the save receives the popup interval and the callback runs on the save's result. With either flag off, the suppressed error is reported.